In the author search picker, when a load comes back without an authors list (for example after a failed request), the pull-to-refresh or load-more spinner keeps spinning forever. Every reply, empty or not, should end both indicators so the user can tell the load has finished and can try again.

The observer on viewModel.authors returns early when the list is null. The finishRefresh and finishLoadMore calls sit at the bottom, after the list is added to authors and handed to authorAdapter. So a null reply leaves the SmartRefreshLayout in its refreshing or loading state. The simplest fix is to move both finishing calls to the top of the observer, ahead of the null check, so they run on every emission. The other option is to copy them into the early-return branch, but that repeats code and can drift out of sync later. Calling both each time is harmless because the layout ignores a finish for a state it is not in.

The view model probably posts null on errors, but I still need to check that. A test should force the layout into Refreshing and set authors to null. It should then assert that the state goes back to None.